When a panorama scan has just started, the device can report 0 percent progress. Polling then stops silently, so the progress never updates and the scan looks stuck. A 0 percent report should count as a running scan, with polling continuing until the scan finishes or stops.

In onSuccess of the scan-progress callback, percent defaults to 0 when result, data or Percent is null. Only values from 1 to 99 store the progress with setPanoramaProgress, update panoramaView, and presumably queue another poll. Elsewhere 100 means done and -1 means stopped. So a real 0, which a scan probably reports right after it starts, falls into the branch that does nothing, and polling ends. The fix is to widen the range to 0..99 and update the comment to match.

The catch is that a null response also becomes 0. It will now store and show 0 and re-poll instead of ending. I accept that, because a missed response mid-scan is better treated as "keep polling" than as silent death. It could re-poll indefinitely if the device never answers, so the retry path deserves a look. Tests should check that 0 re-polls and sets progress, that 100 and -1 behave as before, and that a null result re-polls at 0.